When staff add a new curriculum, the school they type on the form is never stored, so the new curriculum's record lacks it. Also, the "add" page can carry over whichever curriculum was open before. A newly added curriculum should keep its school and should open cleanly from the list.

In the "add" branch, CurriculumAction clears only the editCurriculumForm session attribute. The active.curriculum attribute stays in the session, so the add flow can still see the curriculum that was open earlier. My guess is that this is why a curriculum that was just added does not open properly from the list, or why an add turns into an edit of the old one. The fix is to null active.curriculum in the same place the form is nulled.

On save, factory.save does not write the school that comes from the form. I do not want to change the factory and risk how other callers behave. Instead I will reuse the connection the action already holds, the one used for the grad-terms update. After the save, I run an UPDATE on reginfo.tcurric that sets school for c.getID(). The other copy of CurriculumAction needs the same two edits. A test should add a curriculum with a school, levels, an objective, a hold and gradTerms. It should then confirm that the rows exist and that the curriculum opens from the list showing its terms.